The helpers that drive the blinking current-time indicator have names that say the opposite of what they do. The one that stops blinking is called "start", and the one that starts it is called "pause". The broadcast receiver and the service connection therefore read as if they do the wrong thing. Rename the helpers so their names match their behaviour, keeping that behaviour unchanged.

In Audio85739, `startLoadingIndicator` stops `indeterminateProgress` and makes `currentTimeView` visible again, which its own doc comment already describes as stopping the blinking. `pauseLoadingIndicator` is the helper that calls `indeterminateProgress.start()`. In the receiver, the Stopped branch and the two branches that show the playing buttons all call `startLoadingIndicator`. They do the right thing at runtime, but anyone reading them would assume they begin the blinking. I'll rename the stopping helper to `stopLoadingIndicator` and the starting one to `startLoadingIndicator`, so the name matches the doc comment and the call sites read correctly.

Reusing `startLoadingIndicator` for the other method is the risky part. Any caller I miss would still compile but would now start blinking instead of stopping it. So I have to update every call site together: the three in this receiver and the `pauseLoadingIndicator` call in PlayerServiceConnection5 for the Paused state. I also need to search the project for any other callers. The names are static and package-visible, so a project-wide search is enough. A test should check two things. After a Stopped or playing broadcast, the progress is stopped and the time view is visible. When the service connects while in the Paused state, the blinking starts.